The reactions bottom sheet class is hard to read and maintain. It leans on helpers with unclear names: an item-selection listener class whose name says nothing about selection, two-letter utility calls for sizing a map and appending to a list, and an adapter refresh written as a bare field-and-method pair. Nobody can tell what these do without tracing them. Please make this class say what it means, using the standard Kotlin collection helpers and the normal adapter refresh call, so it can be reviewed and changed safely. Behaviour must stay exactly as it is today.

Today the sheet wires menu selection through `new FragmentHolder(this)`. That class name gives no hint of what happens on a click. Label capacity comes from `mm.d_2.I(...)`. The trailing "more reactions" drawable is attached with `v_2.P0(drawables, ...)`. After `rebuildItems()` in `show()`, the adapter is refreshed with `adapter.a.b()`. Each of these hides a simple, well-known operation behind a name that tells the reader nothing, and the comments already have to explain the intent.

My plan is to call the meaningful operations directly. `MapsKt.mapCapacity` sizes the map and `CollectionsKt.plus` appends the drawable. `notifyDataSetChanged()` refreshes the adapter, and `BottomSheetMenuView` gets the same swap. The selection handling becomes an inline lambda. It asks `selectionListener` whether it handled the item, hides `sheet`, and returns that answer. I still need to confirm that `FragmentHolder` does exactly this, in this order, and that `selectionListener` is the field it reads. If it does anything more, the lambda has to match it. I am keeping an inline lambda rather than a renamed helper class. The logic is three steps and reads more clearly next to `inflateMenu`. After that, the `listeners.FragmentHolder` and `zj.v_2` imports are unused and can go.

I need to preserve some edge cases. When `selectionListener` is null, the click counts as unhandled but the sheet still hides. The label map's floor of 16 stays as the explicit `capacity < 16 ? 16 : capacity` check, so only the input to that check changes. `plus` has to place the more-reactions drawable last, after every reaction drawable. It should also produce a new list rather than changing `drawables`, which I'd expect from the standard helper. The refresh in `show()` has to stay inside the `contentListener` branch, after `rebuildItems()`. Other adapters in the project are moving to `notifyDataSetChanged()` the same way, so this fits the wider cleanup.

Tests should cover these cases. A menu item click with a listener returning true or false must return that value and hide the sheet. A click with no listener must return false and still hide it. The reactions view must end with the more-reactions drawable, with labels kept in list order. Calling `show()` with a content listener must rebuild and then notify the adapter.